The clock widgets have three problems. After the last widget is removed, the 30-second refresh alarm keeps firing and re-arming itself, so the app keeps waking for a widget that no longer exists. After a refresh, tapping the widget no longer opens ClockView. In 12-hour mode, the refresh shows the midnight hour as 12 (for example "12:05 AM") instead of 0, which probably disagrees with how the widget looks right after it is placed. The wanted outcome is that the alarm stops when no widget is left, a tap always opens ClockView, and midnight reads 0 consistently.

In this provider, the MINCHANGE_WIDGET_UPDATE_FROM_ACTIVITY branch calls cancelAlarm() and then sets a new RTC alarm 30 seconds ahead that re-sends the same intent. Each delivery therefore schedules the next one. onDisabled only calls super and clears the enabled flag, so nothing ever breaks the chain. I will call cancelAlarm() in onDisabled. That alone is not enough, because a broadcast already in flight can arrive after onDisabled and re-arm the alarm. So in the receive branch, right after cancelling, I ask AppWidgetManager for the ids of this provider's ComponentName and return if there are none. I prefer that query to the static enabled flag. The flag is only an in-process field, so it probably starts over when the process is recreated, while the manager's id list reflects what is actually placed.

The full update builds a fresh RemoteViews from digitalwidgetlayout11cd and pushes it with updateAppWidget. That replaces the widget's views entirely, so whatever click handler was set before, probably in onUpdate, is lost. The fix is to attach the click on every full update: an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed explicitly at com.zenvifen.clockview.ClockView, with FLAG_ACTIVITY_NEW_TASK, wrapped in PendingIntent.getActivity and set on the R.id.DigiWidget11cd root. I should check that this matches what onUpdate sets up, so both paths behave the same.

For the time text, the 12-hour branches use "h:mm aa" or "aa h:mm", and h renders midnight as 12. The comment I'm adding says onUpdate shows that hour as 0; I still need to confirm that against onUpdate. Since "kk" yields 24 for the midnight hour, I'll test formatDate("kk") for 24. In that case I build the string with a literal 0: "aa" + " 0:" + mm for ideographic locales, and "0:" + mm + formatDate(" aa") otherwise, which keeps the space before the marker. Noon still has kk equal to 12, so it keeps the h format, and the 24-hour branch is untouched.

The same three changes belong in the sibling providers DigiWidget11bwd, DigiWidget11wd and DigiWidget11bcd, each using its own class and root id. I also need to check whether 11bcd has a 12-hour formatting path that needs the midnight fix. Tests should pin down four things. At 00:xx in 12-hour mode the text reads "0:xx AM", or "AM 0:xx" in ideographic locales. 12:xx at noon is unchanged. No alarm stays pending after the last widget is removed, even when a late broadcast arrives. A tap after a minute refresh still launches ClockView.